In P14Test, the check on bus applications assumes the fake backend's wallet holds no applications except the current user's. When other applications are already present, the test fails for the wrong reason. The assertions should check only the current user's applications so the test is reliable.

Right now the test asserts that `backend.wallet.busApplies` is empty after the failed liveness check, which is the toast "活体检测失败". After `vm.submitApplication` reports "ok", it calls `single()` on the same list and compares that entry's `userId` with `me.id`. Both checks assume the list belongs only to this user. The shared backend probably holds entries from other users or from seeded data, so `size` can be non-zero and `single()` can throw even though this user's flow works correctly.

I will filter by `it.userId == me.id` in both places. Before submitting I expect a count of 0, and after submitting I expect a count of exactly 1. The exact count still catches a duplicate submission or a submission that went out after the failed liveness step. Clearing the wallet in setup is another option, but other parts of the flow may depend on that state, and scoping the assertion is enough for this test. The rest of the test, including navigating to "核销员" and waiting for "入驻资质审核中", stays the same.